The tests for the base-data object form miss two behaviours that need to hold. An assistant-data object should keep its group condition in the saved filter rule, but the filter grid should not show that condition when the object is reopened. In edit mode, "save and new" should unlock the locked fields, clear the form for a fresh object and keep the current catalog. Closing should then hand back every id saved in the session. One existing test also mixes edit and copy checks, so a failure is hard to trace.

The current edit test opens object 500 with isCopy=false and checks that number, type, valuesource and assistanttype are disabled. It then expects bar_close to return the data "500". The same test then goes on to the copy scenario. Nothing exercises save-and-new, and nothing checks how an assistant-data filter rule is stored and shown. I need tests that describe the behaviour I want. Bundling a second scenario into the edit test makes a failure ambiguous, so I am splitting it. The copy half becomes its own test and keeps its existing assertions unchanged.

For assistant data I build a new object, BD05, with type 2 and orgfield 100. I pick an assistant type through the F7 dialog and close it. The filter grid should then target bos_assistantdata_detail with the fields number and name. After I check those fields in the field tree and click the hyperlink, the preview should show the sample rows "a0=red, a1=红". Once saved, the stored filterrule must contain the group.number condition with compareType 67 and id 1. That condition ties the object to its group. Reopening the object in EDIT must show the filter grid with 0 rows, because the group condition is internal and must not appear there for users to edit or delete.

For save-and-new I open 500 in EDIT and click the hyperlink. I add a filter row on number, and the preview tab hides pentryentity. Then bar_saveandnew must re-enable the four locked fields. The form must come back blank, with valuesource and assistanttype null, but with the catalog still 2/c1 so the next object lands in the same place. Closing afterwards must return "[500]", a list of saved ids rather than a bare id. I change that expected string deliberately. The plugin's close path probably needs a look to confirm it now collects ids across saves.

The edge cases the tests should pin down are these. The hidden group condition survives a save and reload. The field locks do not carry over into the new object. The catalog is kept while everything else resets. The return value holds the earlier save even after the form has been cleared.